The AES CBC cipher keeps the IV from an earlier init. An init for decryption without parameters should fail, but after a previous init it quietly reuses the old IV. Each parameterless init should start without a stored IV: encrypt gets a fresh one, decrypt fails.

Today engineInit, the path for inits without parameters, only builds new parameters when mAlgParams is null or the mode is ENCRYPT_MODE. Encrypt inits therefore always get a fresh random IV. A decrypt init on a cipher that was initialised before skips that block entirely and keeps whatever mAlgParams the earlier init left behind. So the "decrypting without one fails" promise in the comment holds only for a new cipher object. I could add a decrypt-specific check to the condition, but the simpler rule is that a parameterless init never inherits state. So I clear mAlgParams at the top and let the existing null branch decide: encrypt generates an IV, and decrypt reaches the failing path that a new object already takes.

The condition becomes always true after the reset, which is harmless. I still need to check that nothing else relies on mAlgParams surviving into this method, for example an init with parameters routing through it. The comment should be reworded to say that no earlier IV is reused. In the provider test, after enc has been used for encryption, a test should confirm that enc.init(Cipher.DECRYPT_MODE, key) throws GeneralSecurityException. The test should also keep the existing checks that a re-encrypt gets a new IV and that ECB has none.